The Bluetooth helper talks to the device service through broadcasts, but it spells out the command codes (1, 3, 5, 7, 8, 9, 22) and the two broadcast action names as bare literals. That makes it hard to tell what each code means and easy for this side to drift from the service side if a value ever changes. I'd like this class to use the project's shared device protocol definitions for the commands and action names, so both ends clearly agree. The broadcasts sent and received should stay exactly the same, and nothing visible to the user should change.

Right now `BleUtil` builds its outgoing intents with the action "TREADMILL_DEVICE_ACTIVITY_BOARDCAST" and listens on "TREADMILL_DEVICE_SERVICE_BOARDCAST". It sends command 1 to start a search and 3 to connect to a chosen address. Its receiver switches on the incoming "command" extra: 22 means connected, with name and address in the extras, 7 means connect failed, 8 means the link broke, 5 means search failed, and 9 carries the result list. The only thing explaining these numbers is a comment. The service that sends and receives the other half of these broadcasts probably uses the same values, so any change on one side silently breaks the other.

The project already has a `DeviceConstant` class in the `pub` package, which probably holds this protocol. It seems to define `SEARCH`, `CONNECT`, `SEARCH_FAIL`, `CONNECT_FAIL`, `CONNECT_BREAK`, `SEND_LIST` and `DISCOVER_SERVICES`, plus `DEVICE_ACTIVITY_BOARDCAST` and `DEVICE_SERVICE_BOARDCAST`. I will import it and use those names everywhere in place of the literals. I won't add a local enum or private constants to this class, because that would just be a second copy that can drift as well. One thing stands out: the code labelled "connect success" is `DISCOVER_SERVICES`. So success is reported only once services are discovered, and I'll leave the comment in place so that stays clear.

The switch cases need compile-time constants. The `DeviceConstant` fields I use must therefore be `static final int` with constant initialisers, or the code won't compile, and I need to check that. I also need to check that each name maps to exactly the value it replaces: `SEARCH` is 1, `CONNECT` is 3, `SEARCH_FAIL` is 5, `CONNECT_FAIL` is 7, `CONNECT_BREAK` is 8, `SEND_LIST` is 9 and `DISCOVER_SERVICES` is 22. The two action strings must match the old literals character for character, including the "BOARDCAST" spelling. If anything differs, the receiver will quietly stop getting broadcasts and nothing will fail loudly.

I'll leave the `case 3` in the permission-result handler alone. That 3 is the permission request code, not a device command, and it happens to share the value of `CONNECT`. Swapping it for `CONNECT` would be wrong. The setPackage restriction, the RECEIVER_NOT_EXPORTED registration and the single-version check on the list case stay as they are. No other files need edits, though the service side is worth a look to see whether it still uses raw literals too.

A test should pin each `DeviceConstant` value used here to the literal it replaces, so the wire protocol can't shift unnoticed. It should also cover behaviour. Calling `scan()` with permission granted should send an intent on the activity action with command 1. Delivering service-action broadcasts with commands 22, 7, 8, 5 and 9 should trigger `onConnectSuccess` (with the name and address), `onConnectFail`, `onConnectBreak` and `onSearchFail`, and the list handling.